When a user deletes selected library favourites and leaves the screen before the delete requests finish, the result callbacks still run against a fragment whose view is gone. This can crash or touch stale views, and the window can stay untouchable. The callbacks should stop when the screen's view is destroyed, touch should return to the window, and the delete requests themselves should still run to completion.

SelectedDeleteListener merges the per-item delete observables, subscribes on io and observes on the main thread. Success updates the adapter and the item-count text. Error only restores loading and clears FLAG_NOT_TOUCHABLE. The subscription is never kept or disposed, so if the view is destroyed mid-request, the success branch still touches fragment.mAdapter and calls fragment.getString. Also, the window flag set before the requests may stay set if nothing clears it.

I keep the Disposable and add a LifecycleEventObserver on fragment.viewLifecycleOwner. The view lifecycle fits better than the fragment's own, because the callbacks touch view state. On ON_DESTROY, if the disposable is still live, I dispose it and clear FLAG_NOT_TOUCHABLE through fragment.activity?.window. The activity may already be null, so both calls are null-safe. Disposing the subscription alone would cancel the upstream requests, so I add cache() on the merge to keep the deletes going. I should check that cache() really keeps the source running after the only subscriber leaves. A test should pin three things: destroying the view before the merge completes runs no success callback, touch comes back to the window, and a finished subscription does not clear the flag a second time.